The photo studio's labels import the accent colour under a lowercase name, `ember`, which doesn't fit the naming used for shared colour values. The studio code should refer to it by its capitalised name, `Ember`. The discard label must still show in that colour, and nothing should look different.

This file holds the button labels, dialog titles and texts for the photo studio. Only `discardChangesLabel` uses a colour. It draws the "delete changes" text in `ember` so that the action that throws away edits stands out. The value comes from `com.elnelor.social.ui`. I am renaming it to `Ember` there, the usual capitalised form for Compose colour constants. The fix here is to update the import and the single use. Changing the colour or adding an alias would keep the old spelling around, so I won't.

Every other file that imports `ui.ember` has to move to the new name at the same time, or the build breaks. I still need to search for those. Other cleanups are going in alongside this one, such as `previewJob` becoming internal and `session.error` now being set directly. They don't touch this file. Rendering does not change. If there is a test or screenshot check, it should confirm the discard label still uses the same colour value.